In GDTNativeAdView, the local that holds the NativeUnifiedAD loader is named `statistic`. That name suggests a metrics object, not the request object that sets the video play policy and loads the ad, so readers of the load path get confused. Rename it to say what it holds, with no change in behaviour.

The load method builds a NativeUnifiedAD with the container's context, the data's posId and an anonymous NativeADUnifiedListener. The result goes into a local called `statistic`. Afterwards the method calls setVideoPlayPolicy(1) and loadData(1) on it. Nothing about that object is statistical. The listener's onADLoaded reads only the first item, and the comment ties that to requesting exactly one ad. A name like `statistic` sends readers off looking for reporting logic that isn't in this code. I'll rename it to `nativeUnifiedAd` after its type, which is the most direct choice.

The variable is local to this method, so the rename only touches its declaration and the two calls after it. No other file is affected. I still need to check that nothing inside the anonymous listener refers to the old name. Behaviour stays identical: same constructor arguments, same policy value, same load count. A test, if one is wanted, only needs to confirm that a single ad is still requested and that onADLoaded still handles a null or empty list by going to the fallback.